The portlet's search-request handling does not compile. Resolving the submitted user, group and container IDs through the directory delegate's getEbiRealmUserByUniqueID lookup is no longer accepted: its return value cannot be assigned directly to an EbiRealmPrincipal variable. As a result, the portlet cannot be built or deployed. The wanted outcome is that this code compiles again against the delegate as it stands, with no change in behaviour. The same resolve-then-convert flow and the same silent skipping of IDs that don't resolve should stay for all three kinds of principal.

In processSearchRequest, each submitted ID is handed to directoryDelegate.getEbiRealmUserByUniqueID along with a type letter: "U" for users, "G" for groups, "C" for containers. The result goes into a local EbiRealmPrincipal (fsGroup or rdnContainer) and is then passed to convertPrincipal to get an EbiRealmUser. When that user is non-null, it is appended to the matching node through createUserElement. The compiler rejects those three assignments. The lookup's declared return type is probably broader than EbiRealmPrincipal, most likely a supertype or Object. That would make sense for a method that returns users, groups or containers depending on the type letter.

Because no other file is changing, the fix belongs at the call sites. I will add an explicit (EbiRealmPrincipal) cast to each of the three assignments. I considered changing the local variables to the broader type instead, but convertPrincipal receives these values, and it probably expects an EbiRealmPrincipal. Widening the variables would only push the cast down one line. I am also not going to narrow the delegate's return type, since other callers may depend on its current signature, and I should check that before touching it.

There are two edge cases. If the lookup returns null for an unknown ID, the cast passes null through unchanged, so convertPrincipal behaves as it did before. I still need to confirm that it handles a null principal. If the lookup ever returns something that is not an EbiRealmPrincipal, the code will now throw a ClassCastException at runtime. A test should submit one valid ID and one unknown ID for each of the three types. It should then assert that only the valid ones appear under the users, groups and containers nodes, and that no exception is thrown.